The purchase screen presenter no longer fits the billing and feature-name code it depends on. Its three SKU-detail queries still expect the callback to hand over a map of SKU to details, but the billing manager's callback now delivers a list of details instead. Its "last effective purchase source" check also refers to a FeatureNames member that should be the featureNames collection. The presenter should build again and behave as before: SKU lookups, empty-result handling and the stored purchase source should all work unchanged.

Today each call to BillingManager.querySkuDetails in this presenter passes a one-argument lambda typed as Map<String, SkuDetails>?. That holds for the trial query, the trial-row query and the SKU rebuild. The bodies then call isNullOrEmpty on orderMap and look entries up by SKU. The callback probably now takes two arguments: a leading value this code has no use for, plus a nullable list of SkuDetails. So these lambdas no longer match.

The least disruptive fix is to take both parameters, ignore the first with an underscore, and rebuild a local orderMap at the top of each lambda with skuDetailsList?.associateBy { it.sku }. That keeps the name and type the bodies already use, so none of their logic has to change. Rewriting each body to walk the list directly would spread the change through much more code. The null and empty cases carry over. A null list gives a null map, and an empty list gives an empty map, so the isNullOrEmpty guards behave as before. That includes the early return@querySkuDetails and the fallback to queryPurchaseHistory. If a SKU appears twice, associateBy keeps the last entry. The queries probably ask for distinct SKUs, but that is worth a look.

Separately, the purchase-source check should test the unprefixed from against FeatureNames.featureNames. The value it stores stays the prefixed fromSource. Tests should check three things. The map is keyed by sku. A null or empty list still takes the existing empty paths. PREF_LAST_EFFECTIVE_PURCHASE_FROM is written only when from is in featureNames.